The analytics tagging helper under com.solvevio.utils is to be called AmoreTagger, not EventTagger. Click handlers, view holders and adapters across the app still import and call EventTagger. They should all go through AmoreTagger so that tagging keeps compiling and sending events under one consistent name.

Right now CurationNr003ViewHolder's click handler first navigates. Then, inside a try/catch, it calls EventTagger.getInstance().sendEventEtc with the item view type and the sub content, and UiHelper.logErrorException only logs any failure. This is a rename of the singleton class, so I only switch the import and the call site to AmoreTagger. The arguments, the try/catch and the logged message stay exactly as they are, which keeps the tagging order and the error handling unchanged. I'm not adding a compatibility alias for EventTagger, because a single name is the goal.

The same swap has to happen everywhere the old name appears. That includes the banner, event, coupon and category click listeners, ScrollBannerViewHolder, ItemEventTypeViewHolder, ShortcutsAdapter, and the sendEvt callers in SortSpinnerAdapter and MainExhibitionAdapter. I still need to confirm that AmoreTagger exposes the same sendEventEtc overloads and sendEvt. A build that compiles with no remaining references to EventTagger is the main check. A click test can confirm that the tagger is called with unchanged arguments after navigation.